The media player wrapper classes don't build together. The base class declares video size, looping, position, duration and state as Kotlin properties, but the implementations also define explicit setters such as setLooping and setVideoWidth, which clash with them. I want one consistent getter/setter-style API that both player implementations and callers can use.

Right now MediaPlayerWrapper declares videoWidth, videoHeight and isLooping as abstract vars, and currentPosition, duration, isPlaying, isReadyForPlayback and isPreparing as abstract vals. AndroidMediaPlayerWrapperImpl overrides those as properties but also declares override fun setLooping(value) and setVideoWidth(value). Those functions have nothing to override, and they collide with the JVM setters the vars generate. I could drop the explicit setters and use property setters instead, but the implementations clearly follow the accessor-function style, and setVideoWidth intentionally ignores its argument. So I'll make the base class match: plain abstract get/set/is functions. ReadyForPlaybackIndicator gets the same treatment so the playback-readiness code reads consistently.

Behaviour should not change. getDuration still takes the lock and returns 0 outside the listed states. isReadyForPlayback still holds true only in the states seekTo accepts. ExoPlayerWrapperImpl's isPreparing still compares against PREPARING. Every caller that uses property syntax, such as wrapper.isPlaying or indicator.isPrepared = true, has to switch to calls, so I need to sweep the project for them. Tests should pin down that duration is 0 in IDLE, that isPreparing is true only while PREPARING, and that the indicator is ready only while both flags are set.